Callers across the app read the device identifier and app version from a class named AppInfo2, which is an awkward, confusing name. Every use should point at the plainly named AppInfo class instead. That keeps the identifier reported by logging, analytics, KNB and init tasks coming from one clearly named source.

Today CatReporter builds its log line with a unionId taken from AppInfo2.getDeviceIdentifier(). Many other classes depend on AppInfo2 in the same way for getDeviceIdentifier() and appVersion: the KNB providers and handlers, the Logan, MBar and common init tasks, FingerprintModel, Analytics, LogUploader and GetUserInfoHandler. The "2" suffix says nothing about what the class is. The plan is for all callers to use AppInfo with the same members. I am not adding a forwarding alias or keeping AppInfo2 as a shim, because two names for the same values would let new code drift back to the old one.

Each site only changes its import and the class qualifier. The log message format in CatReporter stays the same. Further files need the same rename, and I still need to check that AppInfo exposes getDeviceIdentifier() and appVersion with the same meaning, and that no reference to AppInfo2 is left anywhere. UnionIdTaskTest already covers the behaviour: after the agreement is confirmed, AppInfo.getDeviceIdentifier() should return a non-empty value, and that value should settle as the union id.